The composables that emit layout nodes report a wrong applier through a helper on ComparableUtils, and the helper's name differs from one file to the next. The check should go through the Compose runtime's own invalidApplier entry point, the same way in every call site.

Right now PrimaryToggleContent checks whether primaryToggleButton.getAdapter() is a NodeEditor. If it is not, it calls ComparableUtils.invalidApplier() and then throws null, so nothing below the check runs. The same guard appears in HeadlineComponents, ButtonRowContent, SecondaryToggleContent and others. Across those files the helper goes by invalidApplier, V, throwInvalidApplier or fail. Reporting a bad applier is runtime behaviour, and a utility class about comparisons is the wrong place for it.

My fix is to import androidx.compose.runtime.ComposablesKt and call ComposablesKt.invalidApplier() at every site. I keep the instanceof NodeEditor condition and the trailing throw null, so the path still ends even if the call returns. Other files need the same edit. After that, someone should check whether ComparableUtils still has callers for these helpers. A test should confirm that a non-NodeEditor adapter still stops composition before clear() is reached.